The expense-task DAO implementation does not provide the two name searches that the ExpenseTaskDAO interface declares. One searches within a single vehicle and the other across all vehicles, and both match on a partial task name. Because of the gap the class does not satisfy its interface, so the expense-task search screens cannot look tasks up by a fragment of their name. Both searches should return the full matching expense-task rows, with comments and sync status filled in the same way as the existing queries in this class, so that results stay consistent everywhere.

The interface has two searches, expenseTaskForVeh(taskName, vehId) and expenseTaskForAllVeh(taskName), and this implementation has no bodies for either. The @Query text for each already sits on the interface. I will use that text with the table's real column names: EXPENSE_TASKS filtered on expenseTaskName with a like '%'||?||'%' pattern, and on vehId for the per-vehicle search. The search term is bound as a parameter and never spliced into the SQL. In the per-vehicle query the vehId placeholder comes before the name placeholder, so vehId binds to index 1 and taskName to index 2. Getting that order wrong would compile and then quietly return nothing.

Both searches read the same entity shape, so I will put the cursor handling in one private helper, __queryTasks, and not copy it into each method. The helper asserts there is no suspending transaction, runs the query through DBUtil, and builds each ExpenseTaskEntity from columns found by name with CursorUtil.getColumnIndexOrThrow, not by fixed position. That way a change in column order cannot shift the fields. comments is nullable, so I check isNull before reading it. syncStatus goes through the class's own __stringToSyncStatusConverter. mAction and recurring are read as ints and orgId as a long, following the order the constructor expects. The cursor is closed and the statement released in a finally block, so an error while mapping does not leak either one.

I am not adding an observable or suspend variant. The interface declares plain List returns, so these are blocking calls that must run off the main thread. The assertion covers that they are not called from inside a suspending transaction.

Tests should insert a few tasks across two vehicles and check several cases. A substring match should find "Oil change" from "oil". The per-vehicle search should leave out the other vehicle's rows. The all-vehicles search should include them. A row with null comments should map to null, and the sync status should survive the round trip. An empty search term should match every task under the chosen scope. Since SQLite LIKE ignores case only for ASCII, a test should pin the case behaviour that users actually rely on.